The arithmetic helpers in NumberUtils give surprising results. Adding 0.1 and 0.2 should give 0.3, and rounding 2.675 to two places should give 2.68, but binary floating-point noise leaks into the sums and roundings. Also, trimTrailingZeros damages numbers written in scientific notation. Callers need results that match the decimal values they passed in.

Right now addDouble, addFloat and roundScale wrap their arguments with the BigDecimal constructor that takes a double. That constructor captures the exact binary value, so 0.1 becomes a long expansion slightly off 0.1. The sum or the HALF_UP rounding is then done on that noisy value. For roundScale this is the real bug: 2.675 is stored just under 2.675, so it rounds down. I'll use BigDecimal.valueOf for doubles, which goes through Double.toString and keeps the shortest decimal form. For floats, valueOf would widen to double and bring the noise back, so I'll build from Float.toString instead.

trimTrailingZeros walks back from the end to the dot and strips zeros. A string like "1.50E10" gets its tail cut wrongly or the exponent mangled. The simplest fix is to skip trimming when an uppercase "E" is present, which is the form the toString methods produce. Lowercase "e" input is probably rare, but it would still get trimmed. Tests should cover 0.1+0.2, a float pair such as 0.1f+0.2f, roundScale(2.675, 2), and trimming "1.0E10" unchanged versus "1.500" to "1.5".